PlaylistAdapter takes its fragment manager as a parameter typed with the unclear name S_2 from androidx.fragment.app. Its siblings and base class expose it the same way. The adapter should declare this dependency as the real androidx FragmentManager so callers can see what to pass and the code reads clearly.

Right now PlaylistAdapter imports androidx.fragment.app.S_2 and its constructor takes an S_2, which it passes straight to super(). TrackAdapter, the parent, stores that value in its public final fragmentManager field. The parameter is already named fragmentManager, and the other classes use it the same way, for example BrilavioFeed passing it to Analytics.openSocialProfile. So S_2 is just an unclear name for FragmentManager. I can't retype only this subclass. Its super(...) call has to match TrackAdapter's constructor. That means TrackAdapter, QueueAdapter, and the other holders in the same family (BrilavioFeed, ElementAdapter, DialogLauncher) all move to FragmentManager together. In the same pass, A_2 becomes FragmentActivity and w_2 becomes FragmentManager.

The body of PlaylistAdapter stays the same, and so does the showOptions field. Only the import and the constructor signature change. Next, I need to check every caller that builds a PlaylistAdapter. Each one should now pass a FragmentManager, such as getSupportFragmentManager(), with no leftover casts to S_2. Compiling the whole module is the real test of this. A small test could also build the adapter with a FragmentManager and check that fragmentManager on the instance holds that exact object.